The team management screen opens an action sheet on a member with two actions: remove from team and transfer captain. It still calls the sheet's old item-adding method, which the new bottom-sheet ActionSheetDialog does not have. The screen should compile against the new dialog and keep both actions working unchanged.

In ZYTeamManagementActivity, the member item click builds an ActionSheetDialog inside an apply block. It calls addSheetItem twice: once for the out-team string and once for the transfer string, which uses the raw resource id 2131887330. Each entry shows a ConfirmDialog2 before calling the view model. The dialog now extends BottomSheetDialog and exposes addItem(String, Function0<Unit>). It also builds its rows when show() runs. So addSheetItem no longer resolves, and the fix is to rename both calls to addItem. A Kotlin lambda passed to addItem becomes the Function0 parameter, so no adapter code is needed.

Nothing else in the block needs to change. I still need to check that the block ends with a call to show(). Any other call sites of the old method need the same treatment, as SystemSetActivity's already have with addItem and show. A test should tap a member and check that both rows appear above cancel. It should also check that tapping a row closes the sheet and opens the matching confirm dialog.